When the replies-to-a-reply screen is opened to locate a specific reply, it does not scroll to or highlight that reply. The id it is given is matched against the wrong field. The located reply should come into view and get the accent highlight, as on the second-level comment screen.

In CommentThirdActivity, the locate step takes the id string s and passes it to CommentListUtils.findPositionForTypes. That compares s against each row's comment type, not its id. An id like "6" never equals a type such as "REPLY", so the result is probably -1 and the scroll never happens. The highlight also never happens. The fix is to look the position up by id, through the id-matching lookup in CommentListUtils, findPositionForIds. I keep the existing guard unchanged: -1 still means the id is not in the adapter, and anything other than a LinearLayoutManager still skips the LocationSmoothScroller.

The tests should open the screen with a CommentParam whose target id is "6". They should assert that row 1 turns the accent colour at 0.2 alpha. When the stay-highlighted flag is true, the row should not fade to 0x33FFFFFF. When the flag is false, it should fade. The shared comment() test helper needs rows shaped like the server's. That means filling in comment, data.comment, author and user, because the id lookup probably reads one of those paths.